Several screens call `hitJSONObjectVolleyWebServiceforPost` with a bare `1` as the HTTP method. This includes the contacts picker, both when it saves an emergency contact and when it uploads contacts to `users/all_user`. A reader has to know that the number means POST in Volley. The calls should name the method they use, so the intent is clear at a glance and the mistake is harder to repeat. Request behaviour must stay exactly as it is.

In `ContactsPickerActivity`, the item click handler posts to `emergency_contacts` and `sendContactsToServer` posts to `users/all_user`. Both pass the literal `1` as the first argument to `hitJSONObjectVolleyWebServiceforPost`. That argument is probably handed straight to a Volley request as its method code, and Volley defines `Request.Method.POST` as 1. Switching to the named constant therefore leaves the request unchanged while stating what it does. I prefer this to adding a local constant or a POST-only overload on `CallWebService`. Volley already provides the name, and either of those would mean more code and a different call shape everywhere. The method name `forPost` already implies POST, but callers still pass the code, so naming it is the smallest honest fix.

The same literal appears in `AddContactforForwardActivity` and `AddContactforGroupActivity` for their `users/all_user` uploads, so I update those as well and add the `com.android.volley.Request` import in each file. I should search the rest of the project for any other bare method codes passed to this helper and bring them in line. No logic changes here, so a test only needs to confirm that these screens still build and still send a POST with the same URL and JSON body. The simplest check is to assert that the method code reaching the request equals `Request.Method.POST`.